After a ride request ends, whether it errors out or completes, the app can still treat a new request as pending. The stored request state needs to be cleared in the shared preferences the other screens read, so no stale request screen or trip type remains.

Both paths in RideRequestCallback reset the request through activity.requestState. One is the error path that hides progress and shows the cancelled dialog. The other cancels countDownTimer first. The reset sets the start time to 0, marks the request inactive and sets the status to -1. NewRequestStatusCallback, which already writes to activity.preferences, is moving to setNewRequestScreen(false) and setCurrentTripType(-1). Those preferences are probably what decides whether the new-request screen is considered open, so clearing only requestState probably leaves them stale. I'll write through activity.preferences with setNewRequestStartTime(0), setNewRequestScreen(false) and setCurrentTripType(-1) so the callbacks agree.

I'm keeping the timer cancellation before the reset as it is, since onFinish could otherwise reject a second time. Anything else still writing to requestState needs a look so two sources of truth don't linger. A test should drive both the error and the timer-cancelling path. It should then assert that the new-request start time is 0, the new-request-screen flag is false and the current trip type is -1.